The bus map's background polling after the user navigates away has no test coverage. If the map tab is left while a next-bus request is in flight, its result should not schedule another poll. If a network error arrives after the hosting activity has been torn down, the fragment should handle it quietly instead of crashing. Both behaviours are easy to regress without anyone noticing, because they only show up when timing lines up badly on a real device. I want tests that lock in both guarantees.

The map tab's fragment, BusMapFragment, polls for next-bus data. A runnable held in its startUpdate field kicks off a request, which probably runs on a GetNextBusThread. Results fill the icons list and can queue the next poll on the repeatReqt Handler. Errors come back through onGetNextBusThreadException. The existing tests reach the fragment through the openMapTab helper. That helper builds MainActivity, switches the FragmentTabHost to tab 1 and idles the main looper. It only keeps the activity instance, so a test has no way to drive the activity's later lifecycle.

Two races worry me. First, the user switches to another tab while a request is outstanding. When the result lands, the fragment must not put startUpdate back on repeatReqt, or it keeps hitting the network for a screen nobody is looking at. Second, the activity is paused, stopped and destroyed before an error callback arrives. Anything that touches the context or views at that point can throw. Neither case is exercised today.

For the first test, I leave the tab with setCurrentTab(2) and idle the looper. Then I fetch the icons list and the startUpdate runnable by reflection through the existing field helper, and run the runnable by hand to simulate a poll that fires late. I can't just idle the looper afterwards, because the work happens on a background thread. So I wait with TestState.waitUntil until icons is non-empty and no GetNextBusThread is still alive. Only then is it meaningful to assert that repeatReqt has no callbacks for that runnable. Checking hasCallbacks on the exact runnable is sharper than counting messages, since other posts may legitimately exist.

For the second test, openMapTab needs to keep the ActivityController rather than calling get() right away. I store it in a field, main, and read the activity through main.get() inside the helper. The test can then call pause, stop and destroy on it. After that it invokes onGetNextBusThreadException with an empty message directly. The test has no assertion: it passes as long as the call doesn't throw. That is exactly the contract I care about, that an error after teardown shows nothing and doesn't crash.

The test file also needs imports for assertFalse, Handler, GetNextBusThread and ActivityController. No production code has to change for these tests to compile, but if either one fails, the fragment needs its guards looked at. The wait in the first test depends on TestServer answering, which the class already starts in its BeforeClass setup.